The share-app menu action builds its SEND intent from hand-typed action and extra strings, such as "android.intent.action.SEND". These are hard to read and easy to mistype without the compiler noticing. The intent code should read clearly and be checked at build time, and it must keep behaving exactly as it does now.

ShareAppMenuListener builds a Play Store link from the host context's package name. It wraps that link in a SEND intent of type text/plain, puts the message under the text extra, and launches it through a chooser. Both the action and the extra key are raw strings. They are correct today, but a typo in either would compile and then fail silently at runtime. The fix is to use the framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same values, so what gets sent does not change. The share-quote and market-rate listeners get the same cleanup, and the market one also swaps its numeric flag literal for named flags.

I am deliberately leaving behavior alone. That includes the duplicate setType call and the known NullPointerException when getContext() is null on a detached fragment. A test should confirm that the intent carries the SEND action, the text/plain type and the same extra text.